On the leave status details screen, in the case where remarks can be edited, the remarks icon is hidden. Users don't get the visual cue or a tap target for opening remarks. The icon should be visible in that case so users can find and use the remarks feature.

In LeaveStatusTransaction's else branch, the code hides imageViewRemarks with setVisibility(8), which is GONE. Right after that it attaches a RemarksRedirectListener to the same view, and a RemarksEditClickListener to textViewRemarks. Putting a click listener on a view that has just been made GONE is pointless, because the user can never tap it. The listener wiring shows that the icon is meant to be shown here. The visibility value is simply wrong. My fix is to pass 0 (VISIBLE) instead of 8. I'm leaving the listeners and the textViewRemarks handling unchanged.

The sibling branch above hides layoutAttachment, and I'm not changing that. Views can be recycled or reused, so this branch has to set visibility explicitly rather than rely on a default state. Setting VISIBLE does exactly that. A test should open a leave record that falls into this else path and check two things: imageViewRemarks is visible, and tapping it triggers the remarks redirect.